The conversion test in OriginalBill2ArBillPluginTest fails whenever the generated bill IDs differ from the exact pair it expects, 1000018 and 1000021. The test should check that two sim_original_bill records convert to ar_finarbill and report success, without depending on specific ID values.

The test feeds several convert commands into the simulator and checks the output. One assertion requires the literal text "success, done for [1000018, 1000021]" right after "converted 2 sim_original_bill -> ar_finarbill". Those numbers are probably IDs allocated at runtime, so their values depend on the sequence state and on what ran before. That makes the assertion brittle even when the conversion itself is correct.

I'll cut the expected string at "success, done for [" so it still checks the count of two, the source and target entities, and the success line, but not the IDs. I considered matching the IDs with a regex, but that adds little, because the field assertions that follow already identify the converted bills by billno (KP-001, KP-003) and amounts. The KP-002 closed-bill error assertion stays as it is. No other code needs to change.